The click listener dispatches through static helper methods on each activity that only forward to the real behaviour, such as going back or opening favorites. This indirection clutters the activities. The listener should trigger the real behaviour directly, and user-visible behaviour must stay the same.

FavoriteClickListener switches on action. For 0 it calls a static CategoryActivity.onBackButtonClick, for 1 LeaderBoardActivity.onBackClick, and otherwise MainActivity.openFavorites, passing the activity and view each time. Every branch casts the stored activity, so a mismatched action and activity pairing still throws ClassCastException, as the comment warns. The back helpers probably just forward to back handling. I'll have the back cases call getOnBackPressedDispatcher().onBackPressed() on the cast activity. Going through the dispatcher means any registered back callbacks still run. For favorites I'll call the instance method openFavorites(view).

For that last call to compile, MainActivity's openFavorites has to become non-private. The same applies to setupBannerAds and handleNavigationItemSelected, which other listeners and callbacks now call directly. Once their callers are gone, the old static forwarding helpers on each activity still need a look and can probably go. A test should check that actions 0 and 1 trigger back navigation on the matching activity, and that any other action starts FavoriteActivity.